The refund and wallet flows hand back bare numbers, 16 and 8, as activity result codes. Every screen that launches these flows compares against those literals, and the comments have to explain what each one means. This makes the logic hard to read. A typo or a mismatch between the sender and a receiver would fail silently. The codes need readable, shared names that every sender and receiver uses.

In the offer details screen, the callback from `launchRefund` resets the view model args. A result of 16 then pops the back stack and refetches the retailer's offers, and a result of 8 opens the wallet. The callback from `showWalletActivity` treats 8 as "pop and refresh, but only inside a TabBarActivity" and 16 as a plain pop. Other places use the same two numbers. The receipts-sent screen sets them from its home and wallet buttons. The wallet, wallet reward and rewards fragments pass 16 up the chain. The games and challenges fragments and the main activity react to them. Nothing ties all these uses together except that the literals happen to match.

I'll define the two values once as named constants on `CWalletActivity`, since every host extends or uses it. Their names will be `RESULT_REFUND_TO_OFFERS` for 16 and `RESULT_REFUND_TO_WALLET` for 8. Then I'll replace every literal at each sender and receiver, adding the `CWalletActivity` import where a file lacks it, and update the comments to use the names. The numeric values must not change, so behaviour stays identical. That includes the TabBarActivity condition. A per-file private constant would bring the drift risk right back, which is why I'm using one shared definition. There isn't much new behaviour to test. A check that the receipts buttons produce the constants the callers expect, and that the offer details branches pop or open the wallet for each code, would pin this down.